The contact page's top bar renders nothing. Its show method is empty, so the page has no title and no navigate-up button, and users cannot back out of the contact form from its bar. It should draw the bar with the "contact us" title and a working navigate-up action.

Right now NavigateUpScreen.show takes a modifier and an onNavigateUp callback but its body is empty. The class comment even says it lays out nothing. So the callback never gets wired to anything the user can press, and the page has no title. The other contact pieces are getting real bodies at the same time: the scaffold column, the card, the name and message fields, and the sent screen. The empty bar would be the one gap left.

I want to reuse the shared AppTopBar composable rather than build a bar by hand. That keeps this bar consistent with the app's other top bars. I pass true so the navigate-up button is shown, hand it onNavigateUp, and resolve the title from ContentSpecs.contactUs through AppHelpers.string. The sent screen's back button already uses that same string. Callers may pass a null modifier, so I fall back to Modifier.Companion. I also replace the stale class comment.

A test should check two things. First, the bar shows the contact title. Second, triggering the navigate-up button calls the supplied callback exactly once.